The generated data-binding implementation classes type their binding-component constructor parameter as `unnamed.DataBindingComponent`, or as a bare `ld` in some files. That type does not match the androidx data-binding API the bindings work against. The constructors should accept `androidx.databinding.DataBindingComponent`, so the classes line up with the library and compile consistently.

Right now `EditZoneDetailsActivityBindingImpl` declares both constructors with an `unnamed.DataBindingComponent` parameter. The public one passes the component to `mapBindings` with a size of 7. The private one hands it to the superclass. The `unnamed` package is unclear. Other binding classes use the same placeholder, and some import `unnamed.ld` instead. The superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the type should be that everywhere.

For this file I will use the fully qualified name, because the file already refers to types that way, such as `android.view.View.OnClickListener`. Files that import `unnamed.ld` switch to importing `androidx.databinding.DataBindingComponent` and use the simple name. The slot count and the binding casts stay as they are. I still need to check that no `unnamed` references remain in other binding classes or in the factory that creates them. A compile of the module against androidx data binding, plus inflating each layout through its binding, should pin this down.